Chat push settings get out of step with reality in two ways. After logout, observers of the group set still see the old groups. Also, a push-setting update is adopted locally even when the server rejects it. Both should reflect only what is actually current and accepted.

Two paths leave state stale. When the subscriber flow emits LOGGED_OUT_SUBSCRIBER, the code clears the mutable groupIds but never touches groupIdsFlow. Anything collecting that flow keeps the previous user's groups until some later emission. I'll publish a fresh ImmutableSet.copyOf(groupIds) right after clearing. That matches how the flow presumably gets set elsewhere, though I should check the other writers to be sure. A copy is needed so the flow never exposes the mutable set. Separately, PushSettingsCallback.onResponse calls replaceSettings with request.settings no matter what the response says, so a rejected update still changes local settings. I'll gate that on response.isSuccess. The null check on settings stays as it is.

I'm not adding a rollback or refetch on failure. Since nothing was applied, the local settings simply stay as they were. Tests should cover three cases. Logging out makes groupIdsFlow emit an empty set. A failed response leaves the settings unchanged. A successful one still replaces them.